The hashCode methods in the compose and UI state classes, including LoyaltyRedemptionRulesCompose, depend on an external HashCombiner helper from a separate hashing package. We want these methods to be self-contained and to stop importing that helper, so the classes do not depend on it. Every hash value must stay exactly as it is today.

In LoyaltyRedemptionRulesCompose, hashCode first folds the integer fields and the two doubles with the multiplier 31. The doubles are reduced by XORing their high and low 32 bits. The title string then goes through HashCombiner.combine(acc, 31, this.title) before the boolean and option parts are added. Judging from how the call is placed in the expression, combine probably computes (acc + hash of the field, or 0 when null) * 31. That is the same step the rest of the method already writes out by hand, for example where a null option adds 0. I should confirm combine really behaves this way before relying on it. I plan to write that step out directly as (acc + (title == null ? 0 : title.hashCode())) * 31. I do not want to add a local helper, because the other fields are already spelled out inline and keeping one style makes the order easy to check against equals.

I also need to drop the HashCombiner import here. The same replacement has to happen in the other compose and UI state classes that call combine, and once all of them are done I should check that no other class still uses it. A test should pin down that hashCode returns the same value as before for a sample object, both with a non-null title and with a null title. It should also check that equal objects produce equal hashes.